The school groups sync runs and records its last run, but it does nothing else: no school group is ever created, and directory members never get added to the group for their category. We want the school's manager, and only the manager, to keep these groups current automatically. Each missing group should be created and registered, and colleagues from the directory who are not yet in it should be added. Staff should end up in their category's group without anyone adding them by hand.

Right now the sync body stops after the `force`/`lastRun` guard and the `lastRun` timestamp. Nothing is created or changed. I'll fill it in under the same lock. First I refresh `School` so that `School.me` and `School.directory` are current, then I bail unless `me.isManager` is true. Limiting the work to the manager keeps several clients from racing to create the same group. Missing auth token or a failed `fetchIds` also means an early return. For each entry in `GROUPS` I use the server-registered id if one exists. Otherwise I create the group through `GroupsV2.create` and keep the new id only if `register` succeeds, so an unregistered group is never used. Groups whose record is missing or marked `left` get skipped.

To work out who to add, I take the union of the locally recorded keyed set and the record's current members. That avoids re-adding people whose earlier change has not yet shown up in the record. Candidates are directory entries in the matching category that have a `userId`, are not me, are not already keyed, and for which `lookupKey` returns something. I only call `markKeyed` when `GroupsV2.change` returns non-null, so a failed change is retried next run. `runCatching` keeps one bad group from aborting the rest. Tests should cover: a non-manager does nothing; a failed registration skips that group; members already present are not re-added; users with no key are filtered out; a failed change leaves the keyed set untouched.